In the book-walk flow, picking a date from the date picker can book the wrong day. In time zones west of UTC, the day the owner taps comes back one day earlier than the one chosen, in the label and in the booking sent to the server. Owners need the day they pick to be the day that is shown and the day that is booked, whatever zone their device is in. The solo paid-walk booking test also never changes the date and never checks the neighbour discount. It should cover both, under a western zone, so this cannot regress.

The book-walk screen keeps the chosen date as `model.dateMillis`. It reads that value in `ZoneId.systemDefault()` to build the "EEE, MMM d" label, and it hands the same millis to `rememberDatePickerState` as the initial selection. The Material date picker works in UTC-midnight millis, both for what it receives and for what it returns. In a zone like America/Chicago, UTC midnight of the 28th is still the evening of the 27th locally. So a date confirmed in the picker and stored as-is reads back as the day before, in the label and in the booked start time. Zones east of UTC hide the problem, which is probably why the existing test passed.

The fix belongs at the picker boundary, and it has to work both ways. Going in, I take the local day from the device-zone millis and give the picker that day's UTC-midnight millis. Coming out, I read the picker's millis as a UTC date and store the start of that day in the device zone. Another option is to store UTC-midnight millis in the model throughout. But the model's millis are combined with the chosen time to make the start time, and that combination probably assumes the device zone. Converting only at the dialog keeps everything else unchanged. I still need to check how the model builds `startTime`, to confirm it uses `dateMillis` as a device-zone day.

Some edge cases need care. The picker may return null when nothing is selected, and then the model should stay as it is. DST transition days matter as well, so I should use `atStartOfDay(zone)` rather than adding raw offsets. Reading the picker value with `ZoneOffset.UTC` makes the conversion exact.

The test in MarketTest should pin this down. I'll wrap the body in a try/finally that sets the default `TimeZone` to America/Chicago and restores the device zone afterwards. The test opens the picker from tomorrow's label and picks a day, the 28th of tomorrow's month. It selects that day through the clickable node whose text contains the day formatted as "MMMM d, yyyy", then confirms with OK. It then waits for that day's label and asserts that `startTime` starts with that exact date followed by "T08:45". Checking the full date, and not only the time substring, is what catches the off-by-one.

While I'm in this test, I'll also cover the neighbour price. The walker gets a 25 percent neighbour discount through `StandIn.neighborPricing`. The owner is created in the walker's zip, which means `owner()` needs a `zip` parameter defaulting to the current value, passed on to `newUser`. After choosing the paid 60-minute option, the screen should show the $40.00 list price, the $30.00 neighbour price and the "Neighbor price applied" note. The booked `priceUsd` should be 30.0. The test gets a name that says it books by a neighbour on a chosen day and time.